MergeConflictActivityTest runs on whatever app state the test before it left behind, so its results can depend on test order. Each test should start from a fresh install of this test's app, so that merging customers who share a phone is checked reliably.

Today MergeConflictActivityTest runs with RobolectricTestRunner and goes straight into its tests. Nothing resets the app singleton before each one. The test works with CustomerHelper, CustomerExtendHelper and FollowTodo, and those probably sit on process-wide database helpers. Other test classes in the suite set up and log into their own app state, so this class is probably inheriting it. The cause is that nothing pins the state down per test.

CurrentApp seems to already offer useThisTestsApp() as the way a test says "start from this test's own app". I'll call it from an @Before method named newInstall, so every test in the class gets a clean install. That is cheaper than wiring in JobHost's stub server, which this test doesn't need. The test should still produce the same merge result whether it runs alone or after the job tests.